The author-key code in PackAuthorKeys, which builds a self-signed certificate by hand in DER and writes the encrypted key file, is hard to read and review. It relies on helpers with unclear names: a three-value holder `na3` read through fields `d`, `e` and `f`, a byte-array joiner `lj.y0`, a charset constant `tt.a`, and a regex wrapper type `uc2`. It also carries an unused import. I want this code written with well-known, self-explanatory standard library calls and clear type names. Behaviour must stay exactly the same: the same certificate bytes, the same key-file layout and the same pattern matching.

Today the certificate builder first picks a signature spec from the private key's algorithm. For "EC" the spec is the ECDSA OID, "SHA256withECDSA" and false. For "RSA" it is the sha256WithRSA OID, "SHA256withRSA" and true. Any other algorithm fails. The spec is held in an `na3` and read back through `.d`, `.e` and `.f`. After that, every DER piece is joined with `lj.y0`: the AlgorithmIdentifier, the CN name, version, serial, validity, subject and public key info, the outer certificate and the BIT STRING with its leading zero byte. The subject name is encoded with `tt.a`, and the key file is written as `lj.y0(iv, doFinal)`. None of these names says what it does, so checking the DER nesting means stopping to work out what each helper is.

The meaning is fairly clear from how they are used. `na3` is a plain triple. `lj.y0(a, b)` returns a new array holding a followed by b. `tt.a` is probably UTF-8, since the name goes into a UTF8String with tag 12. The Kotlin standard library already has these as `Triple` with `getFirst`, `getSecond` and `getThird`, `ArraysKt.plus`, and `Charsets.UTF_8`. Related files are moving the same way, for example the log report's UTF-8 write and its `ArraysKt.toList`. So I will use the library calls directly rather than renaming the helpers into new local utilities, which would only add another layer to learn. The regex wrapper behind `HEX64_PATTERN` is a project type, not a library one, so it gets a descriptive name instead. Its pattern string "[0-9a-f]{64}" stays the same. The `ParcelableSnapshotMutableIntState` import is unused, so it goes.

What matters most is keeping the bytes identical. `ArraysKt.plus` keeps its arguments in order, left then right. So the deeply nested tbs concatenation must keep the same nesting: version, then the serial INTEGER, then algorithmId, then name, then the validity SEQUENCE, then name again. The outer certificate still reuses the very same `algorithmId` array, because the comment requires it to be byte-identical to the inner one. `Triple` getters return Object, so the existing casts to `int[]`, `String` and `Boolean` stay. The Boolean still unboxes into `withNullParams`, and the RSA branch still appends the NULL TLV while EC appends an empty array. `Charsets.UTF_8` must really match what `tt.a` was. That is my inference, and I should check it before relying on it, because a different charset would change the bytes of non-ASCII pack names.

The key-file write stays IV followed by ciphertext. The reader presumably splits on the IV length, so the order must not flip. The plaintext buffer is still zeroed after encryption, and that code does not change.

Elsewhere, I need to check that the renamed pattern class is updated everywhere it is referenced. I also need to confirm that nothing else in this file still imports or calls `lj`, `na3` or `tt` once the imports are changed. The new imports for `Charsets`, `ArraysKt` and `Triple` must be present.

For tests, I would pin the DER output for a fixed key pair, name, serial and dates. ECDSA signatures vary from run to run, so the comparison is best made on the tbsCertificate bytes or on the parsed fields of the resulting X509Certificate. Those fields are the CN, the signature algorithm name for both EC and RSA, the serial, and the validity, and the RSA AlgorithmIdentifier should carry the NULL parameter. I would also test that an unsupported algorithm still fails, that a key file saved before this change still decrypts, and that `HEX64_PATTERN` accepts 64 lowercase hex characters and rejects uppercase or 63 characters.